On the assign-exercise screen, a slow or flaky connection makes the two network requests fail instead of retrying. Opening the sheet for a new assignment also clears the member that was already chosen. Requests should keep retrying, and the chosen member should stay selected when the sheet reopens.

Both string requests in this activity use an anonymous retry policy whose a(u error) method rethrows the error it gets. The network layer treats a throw from the retry hook as "stop retrying," so the first timeout ends the request. I want an empty body there, so the hook never stops the request. The cost is that nothing caps the retries. The request probably keeps going until it succeeds, and the progress dialog may stay up that long. The timeout values passed to the policy still need a look. AssignDiet is getting the same change, so the two screens stay consistent.

In the bottom sheet, a new assignment (empty id) sets memberName and memberId to null before wiring the picker. I'm dropping that reset so a member picked earlier survives reopening. The edge case is that after editing an existing assignment, its member carries into the next new sheet. The submit path and the selectNameText label still need checking, because they must show the carried member rather than a placeholder. Tests should check that a request is retried instead of being dropped after one error, and that reopening a new sheet keeps the previous member.